BaseAdActivity no longer lines up with the plugin view host API it drives. The host, its media-slot and action-slot helpers, and the runtime surface calls now use a consistent set of names, and the inline splash host already follows them. This activity still calls the old ones, so it no longer builds against them. The activity should use the current host API while behaving exactly as it does now. That covers modal registration, pausing and resuming web content, teardown, picking the media view, and skipping rebinding when action views are unchanged.

Today the activity reaches into DirichletViewHost in several places. When it first creates a ModalController, it builds it on `host.root`. It then walks `host.plugins` and casts each value to PluginViewSpec to read a `modal` flag. For each flagged entry it looks up the matching view in `host.webViews` by the same key and registers it with `setModal(view, true)` if the view exists. On resume and pause it iterates `webViews`, casts each value to View, and calls `resumeWebView` or `pauseWebView` on any CreativeHostView. Both teardown paths call `host.release()` after `runtime.releaseSurface` and then clear `renderHost`. Media view lookup wraps `MediaSlotList.views` in an unmodifiable copy, or uses an empty list. The action binding path returns early when `slot.sameAs(boundSlot)` holds.

None of these names match the host any more. The host now exposes its views as `views`, and its per-view settings are a typed `viewStyles` collection whose entries carry a `modalLayer` flag. The root view is `rootView`, teardown is `destroy()`, the media slots live in a MediaSlotSet with a `slots` field, and ActionViewGroups compares with `isSameAs`. The inline splash host already uses `destroy()` and `isSameAs`, which confirms the direction. This file has to follow the same names.

I'm renaming at the call sites rather than adding forwarding aliases on the host. Aliases would keep two vocabularies alive and invite new code to pick the wrong one. Since `viewStyles` is typed, the PluginViewSpec cast and its import go away. The modal loop can read `modalLayer` directly and fetch from `views` without a cast. I keep the `(View)` casts in the resume and pause loops as they are. They are harmless, and whether `views` is generically typed still needs a look before I drop them.

Some behaviour has to hold across the rename. The modal loop assumes `views` and `viewStyles` share a key space, as the old `webViews` and `plugins` did. The null check must stay, because a style can exist before its web view is created, and the comment says such entries are skipped. `destroy()` needs to do what `release()` did. I should check that it doesn't also do work `releaseSurface` already did, and that it is safe to call after it, because both teardown paths call it in that order. The empty-slots branch still returns `Collections.EMPTY_LIST`. On the first bind `boundSlot` is probably null, so I need to confirm that `isSameAs` handles a null argument the way `sameAs` did. Otherwise the early return could throw or wrongly skip binding.

Beyond this file, anything else that still refers to `webViews`, `plugins`, `release()`, MediaSlotList or `sameAs` on these types must move too. The surface attach path has changed alongside, since the inline host now calls `attachSurface` where it used `putSurfaceConsumer`, so I should check that this activity's `attachSurface` call matches the current runtime signature.

A test should pin down the following. A host whose style entries are marked as modal layers gets those views registered when the ModalController is created, and entries without a view are skipped without error. Pause and resume reach every CreativeHostView. Both teardown paths destroy the host once and leave `renderHost` null. An empty media slot set yields no visual. Binding the same classified action views twice doesn't rebind the second time.